The SECUTIX (S-360 Catalogue) importer still calls the old helpers for string building, HTTP posting, session date parsing, ID hashing, entry creation and result assembly. The shared schedule-feed and text helpers now use one set of names across all importers, and the Stager calendar importer is moving to them too. The SECUTIX code needs to build against that same set and behave exactly as before. Its request envelope, 45-second timeout, error messages, cache key, per-product IDs and returned schedule must not change, so existing signs and cached catalogues keep working.

Right now the SECUTIX catalogue class builds its SOAP envelope and several exception messages with StringConcat.concat3. It sends the request through ScheduleFeeds.postHttp, passing the URL, the header map, the envelope, "text/xml; charset=utf-8", false and 45_000. It turns local date-times into schedule times with ScheduleFeeds.parseSessionDateTime, and it derives both the setup cache key and each product's ID from ScheduleFeeds.buildDigestKey. It creates entries with ScheduleFeeds.newCatalogEntry and returns ScheduleFeeds.buildImportResult. The Stager calendar importer reaches the same operations under other names again: createShow and buildScheduleResult. So one operation goes by several names depending on which importer calls it.

That is the whole problem. The shared helpers are moving to one set of names. The three-part concat becomes TextJsonHelpers.concat3, and ScheduleFeeds gets requestSchedule, normalizeSessionDateTime, hashedCredentialKey, createScheduleFilm and buildOverriddenSchedule. Stager is being pointed at the same methods, so SECUTIX has to follow or it stops compiling. I want every call site here on those names, with the same arguments in the same order. I won't keep the old names alive as aliases. Aliases would leave two spellings for each operation, and that duplication is exactly what this cleanup removes.

The arguments have to carry over exactly, because a few of them feed data that persists. For the cache key, the label stays "SECUTIX (S-360 Catalogue)" and the second part stays the JSON array of url, username and password. For product IDs, the label, scope and productId go in unchanged. If hashedCredentialKey hashes differently from buildDigestKey, every SECUTIX product would get a new identity and the setup cache would miss once. I still need to confirm that the two produce the same output for the same input. The POST keeps its content type, the false flag and the 45_000 ms timeout. The date path keeps its shape: a value ending in Z or carrying a ±hh:mm offset goes to formatTimestamp, and anything else goes to normalizeSessionDateTime with "yyyy-MM-dd'T'HH:mm:ss" and the zone from findTimeZone. I also need to check that requestSchedule has the same parameter meanings as postHttp and does not reorder the boolean and the timeout.

The error messages are built with concat3, such as "SECUTIX has a missing or repeated …" and "Missing SECUTIX …". They should read the same afterwards, so TextJsonHelpers.concat3 must simply join its three parts. The final result still gets the source label, the entries, sourceName and false. buildOverriddenSchedule probably takes those in the order buildImportResult did, since Stager passes the same four kinds of argument, but I'll check the signature.

Beyond this file, I should search the project for any remaining callers of StringConcat and the old ScheduleFeeds names in other importers. The old methods can only be dropped once nothing references them. The Stager changes already use the new set and should land together with this one.

A test should pin down the parts that persist or face users. The cache key and a product's ID for fixed inputs should match the values produced before. The date conversion needs a case with Z, one with an offset, one with a fractional second, and one local time with a named zone. Missing or repeated fields should still give the same exception texts. The import result should still carry the "SECUTIX (S-360 Catalogue)" label and entries with the expected synopsis and display name.